The full-screen gallery pager should load each gallery drawable into a zoomable view through a clear, maintainable image-loading call. Today it relies on a helper with unreadable method names and a PhotoView import that probably does not match the project's dependency.

Right now `instantiateItem` loads each page's image through `c_2.b(context).f().a(image.getResId()).a(photoView)`. It is unclear what each of those single-letter calls does, so nobody can safely change how images are loaded. The chain's shape looks like the usual Glide sequence, so I am switching to `Glide.with(context).asBitmap().load(image.getResId()).into(photoView)`. That keeps the behaviour readable: a static bitmap from a drawable resource id, bound straight into the `PhotoView`. I considered keeping a wrapper helper, but it would add nothing and stay opaque.

The `PhotoView` import moves from the `com.github.chrisbanes.photoview` package to `uk.co.senab.photoview`. I still need to check that the build declares the matching PhotoView version and Glide. I also need to check that any listener or attacher APIs used elsewhere in this adapter exist in that package.

The new `GalleryImage` class exposes `getResId()`, so the pager's item type should probably be `GalleryImage`, which I also need to confirm. `Glide.with(context)` can fail if the context is an already-destroyed activity, so this is worth keeping in mind.

A test should pin down that each page shows the drawable for its item's `getResId()` and that pinch-zoom still works on that page.